The generated GraphQL operation classes, including CurrentCountryQuery, override single-letter methods named a(), b(), c() and d(). They also call helpers such as Adapters.b and writer.m. These do not match the Query contract of the Apollo runtime the project is moving to, which expects named members such as adapter(), serializeVariables(), id() and document(). That runtime also needs the operation's root field for normalized caching, and these classes do not provide it. The operations should implement the current Apollo API with the proper member names so they compile and work with the normalized cache.

Right now CurrentCountryQuery builds its response adapter with Adapters.b(CurrentCountryQuery_ResponseAdapter.Data, false). Its variable writer is b(writer, customScalarAdapters) with an empty body, because the query has no variables. The operation id comes from c(), which returns a hash string, and the document text comes from d(). Alongside these it has equals and hashCode based on the runtime class, and a name() that returns "CurrentCountry". Only name(), equals and hashCode already look like the current Apollo Query interface. The others carry letter names that the interface does not declare.

The fix is to rename each override to the member the interface expects. The adapter comes from the obj(false) extension on CurrentCountryQuery_ResponseAdapter.Data, not from an Adapters.b call. The variable writer becomes serializeVariables and gains the withDefaultValues parameter the current signature has. The body stays empty, since the query still has no variables. The id hash and the document string must keep their exact values, because they are what gets sent and matched on the server side. I could keep a() and friends and add the new names as delegates. But the letter-named overrides would no longer override anything, so they would not compile, and the names are not used for anything else here. A straight rename is cleaner.

The interface also wants rootField(). I build it with CompiledField.Builder, named "data" and typed com.prinelix.android.graphQL.type.Query.type, and give it the selections in CurrentCountryQuerySelections.rootQuery. That selections object and the Query type's type member probably need to be generated or added elsewhere if they do not exist yet, so I need to check both. Nothing here ties rootQuery to the document string, so I have to make sure its structure (system, currentCountry, and the fragments under it) matches the document. If the two disagree, cache normalization will fail quietly rather than at compile time.

The same migration has to happen in every other operation class: CurrentUserQuery, PlaylistLessonQuery, MemoCardsVideoQuery, MemoCardsPracticeTermForgottenQuery and the rest. In those classes the variable writers also switch from writer.m to writer.name, and from Adapters.a.a and Adapters.b.a to StringAdapter.toJson and IntAdapter.toJson. The OptimizedImageSize adapter needs a toJson method as well, so its adapter class has to change too. The response adapters probably need their fromJson and toJson renamed to match, and every caller of the old letter names has to be updated.

A test should pin several things. CurrentCountryQuery().id() and document() should return the exact existing strings. name() should still be "CurrentCountry". serializeVariables should write nothing for this query. rootField() should report the name "data" and the Query type. Equality between two instances should still hold. The whole module also needs to compile against the runtime API.